The installation ID helpers leak file handles when reading or writing fails partway: an exception skips the close call. A failed write can also leave a truncated or empty ID file behind, and later reads would treat it as a valid installation ID. Streams should always be closed, and an incomplete ID file should not survive a failed write.

Today readInstallationId opens a RandomAccessFile, allocates a buffer from its length, calls readFully, and only then calls close. If length or readFully throws, close never runs and the descriptor leaks. writeInstallationId has the same shape: it opens a FileOutputStream, looks up android_id, writes either that value or a random UUID, then closes. If the settings lookup or the write throws, the stream stays open. The file was already created by the FileOutputStream constructor, so it may stay on disk empty or partial. The next read would probably return that junk as the ID.

I'll wrap both bodies in try/finally so close always runs. For the writer, I'll set a written flag only after the write succeeds. In a nested finally I'll delete paramFile when the flag is false, so the delete still runs even if close itself throws. I'm not using try-with-resources because I'm not sure of the project's minimum API level, and explicit finally works everywhere. Still open: if the write succeeds but close fails, the file is kept. A test should check that a throwing write leaves no file, and that a successful write reads back the same string.